The home screen's data loader no longer lines up with the fragment. The fragment now holds a `HomeBinding2` whose views are `catsProgressBar` and `catsRecyclerView`, and it exposes a `dataBase` property. The loader needs to read packs from that database, hide the progress bar and show the categories list once loading finishes.

Right now `HomeFragment.loadHomeData()` gets its DAO through `databaseLazy.value` and calls `refreshPacks()`. It then posts to `Dispatchers.Main` to hide `loadingView` and show `contentView`. Those names belong to the older binding. The fragment has moved to `HomeBinding2`, and that binding only has `catsProgressBar` and `catsRecyclerView` for this job. The fragment also has a lazy `dataBase` property now. So I'll have the loader get its DAO from `dataBase.getDao()`, call `getAllPacks()`, and toggle the two new views. The Java coroutine class `HomeDataLoadedCoroutine` does the same visibility flip, so it has to move to the same fields so both paths agree.

I'm keeping the post to the main dispatcher, because this suspend function may run on another dispatcher. The `binding!!` still throws if the view has already been destroyed, as before. `getAllPacks()` probably returns what `refreshPacks()` did, but I should confirm that. A test should check that after loading, the progress bar is invisible, `catsRecyclerView` is visible, and its items can be clicked.